When an equalizer preset is applied, the per-band bandwidths come out wrong. A band's bandwidth depends on whichever frequency happens to sit at that band's index in sorted order, not on the band's own frequency. It also uses frequencies left over from the previous preset for bands not yet set. Bandwidth should come from the nearest neighbours of each band's own frequency, taken among the new preset's frequencies.

Right now setBandParameter stores cf in centerFrequency[band], sorts a copy and then indexes the sorted copy by band. When a preset's frequencies aren't in ascending order, band 3 can be 89 Hz while sorted position 3 holds 513, so the octave width belongs to the wrong frequency. applyPreset makes this worse. It sets bands 0 to 9 one at a time, so band 0's bandwidth is computed against bands 1 to 9 of the old preset, which gives the old 63 instead of the preset's 89. I will copy all ten preset frequencies into centerFrequency before the loop. Inside setBandParameter I will find cf's position in the sorted copy with a binary search and use that position for the edge cases and the neighbours. Keeping the copy-then-sort approach leaves the stored per-band order intact. With duplicate frequencies the search may land on any equal entry, but the neighbour is then equal, which should still give 0.

The test should apply a preset whose order is scrambled, preset 5 with 31 131 513 89 855. It should check that band 0 uses 89 rather than the stale 63. It should check that 513 and 89 get the widths to their nearer neighbours, 855 and 131. The equal-neighbour case should keep giving 0. The old preset-7 expectation relied on position-based lookup, so I am replacing it.